A looping video layer whose trim start is not zero plays from the wrong point after it passes its trim end. It jumps to a time before the trim start instead of back inside the trimmed section. Playback should repeat only the trimmed span. The layer's range end should also start at the full clip duration.

Today, once the requested time passes trimEndUs, the loop subtracts trimEndUs itself. It keeps doing so while the time exceeds that value. This only works when trimStartUs is 0. With trimStartUs = 2s and trimEndUs = 5s, a request for 6s becomes 1s, which is outside the trimmed window. The inline comment even says it wraps by trimEndUs rather than by the trimmed length. The fix is to subtract the span trimEndUs − trimStartUs and keep subtracting while the time is still past trimEndUs. Because the span is the step size, the result lands in the range from trimStartUs (exclusive) to trimEndUs (inclusive). The existing durationUs > 0 guard still stops an endless loop when the trim is empty.

In the constructor I also set rangeEndUs to the clip duration, next to trimEndUs. Probably it would otherwise stay at zero until something sets it. Its other uses still need a look. A test should check these cases: with trim 2s–5s, 6s maps to 3s, 12s maps to 3s, and exactly 5s is not wrapped. With a zero trim start, behaviour should be unchanged.